When the phone number field on the registration screen gains focus, the country code should appear so the user can see which prefix will be applied to the number. Today, focusing the field does not show it, so the user types a number without knowing the full form that will be checked.

Right now `UsernameFocusListener.onFocusChange` calls `fragment.clearAllFocus(true)` when the phone field gains focus. Then it reads the raw text from `phoneInput` and the full number from `getFullPhoneNumber()`, and uses the raw text only to decide emptiness before marking the number invalid. Nothing on the focus-gain path brings up the country code. Clearing focus is probably the wrong reaction anyway, since the user has just chosen this field. I'll call `fragment.updateCountryCode(true)` in that branch instead. The focus-loss validation stays as it is, and I'll update the class comment to describe the new behaviour.

The fragment will need an `updateCountryCode(boolean)` method. I still need to check whether other fields' listeners relied on this one calling `clearAllFocus`. A test should pin down three things: gaining focus shows the country code, losing focus with an empty field shows no error icon, and losing focus with an invalid non-empty number still marks it invalid.